Converting a pixel position to a latitude/longitude and back does not always return the same pixel. The point can land on the pixel's edge and round into its neighbour. Code that checks which tile covers a screen corner then looks at the wrong tile. A pixel should survive the round trip exactly.

fromPixels finds the latitude by bisection, because CLDC has no inverse functions. The search narrows a north/south bracket around the target fraction y / pixelCount, and today it returns north. The longitude is computed as wrapped * 360000000 / pixelCount − 180000000 with integer division, which floors it onto the pixel's west edge or, after truncating to millionths of a degree, just outside it. Either result can send toPixelX or toPixelY to the previous pixel. The test's waitForTiles asks LatLng.fromPixels for the view's four corners and checks isTileLoaded, so an off-by-one there probably checks a neighbouring tile.

I want each coordinate rounded into the pixel, not onto its edge. For longitude I round the division up, adding pixelCount − 1 before dividing. For latitude I return south instead of north, on the inference that south is the bracket end that maps back to y. I am not changing toPixel itself, since other callers rely on it.

Edge cases. wrapped = 0 still gives exactly −180000000. wrapped = pixelCount − 1 stays below +180000000. Negative x still wraps through the modulo. A test should check that toPixelX and toPixelY of fromPixels return x and y across several zoom levels. It should include pixels at 0, at pixelCount − 1 and at negative x, plus rows near the poles and the equator.